Tapping or long-pressing a contact row, or its call or message button, can crash the app. This happens when the row's position is no longer valid, for example while the list is changing. Such taps should be ignored quietly instead of crashing, in the contact list and the similar adapters.

Each adapter attaches its listeners once per holder and reads absoluteAdapterPosition when the tap happens. It then indexes mContacts directly with that value. If the holder is being removed, or the list was just replaced, the position can be NO_POSITION (-1) or point past the end of mContacts. The indexing then throws and the tap crashes the app. Reading the position at click time is correct for recycled holders, so I keep that and only guard the lookup.

I'll use getOrNull on the position and return early when it yields nothing. That one call covers both the negative case and the out-of-range case, so I don't need a separate NO_POSITION check plus a size check. For long clicks the early return has to produce false, so the press is not consumed. For plain clicks a bare return is enough. The same pattern goes into ContactAdapter, BlockAdapter, FavoriteAdapter and DuplicateAdapter, and other adapters probably need a look too. A test should click a holder whose position is NO_POSITION or out of range. It should assert that there is no crash, no callback fires, and the long-click listener returns false.